The FAQ tree entry uses misleading field names. "title" holds the key sent with "device_question", "question" holds a section's name, and "answer" holds a leaf's question text. The names should match what each field actually holds, so readers and tests stop confusing them.

Right now FaqItem stores `title` as the key that FaqQuestionActivity ends up sending through `RabbitRequest.deviceQuestion`. It stores `question` as a level-1 section's name and `answer` as the text shown on a leaf row. So anyone reading the tree has to remember that "answer" means a question and "title" means an id. TreeItem has the same problem: its `title` is only ever passed on as the intent's "id" extra. I'm renaming the fields to id, title and question so each name says what the field holds. I'm not reshaping FaqCatalog's output, because that would change behaviour, and I only want the names to be clearer.

The FaqItem constructor keeps the same argument positions, so existing callers probably still line up. They still need a check that their arguments mean id, level, title, question. The other places that need updating are FaqListActivity.buildItems, FaqAdapter's level-2 click handler, the comments in FaqQuestionActivity, and TreeItem's accessors. The test should pin down the new mapping: a section's id is "1" and its title is "Payment", a nested sub-section has the title "Cards", and leaf questions expose their text through getQuestion and their key through getId. The test should also keep checking the levels and that entries without children are empty.